The app should start the way a real launch does, through MainActivity with the splash and first-run onboarding, and be drivable step by step from a start command. Today screens reach the navigator only through the SSApp file's generated accessor, which ties every screen and test to that one file.

Right now this screen file's navigator() helper reads the navigator from the composer with currentComposer.k(SSAppKt.getLocalNavigator()) and casts the result to Navigator. That key belongs to the SSApp file's facade, so this screen, and the headless test helper that provides the navigator, both depend on SSApp. As the launch moves to MainActivity, with a splash held until the start screen is known and onboarding on first run, I want the composition local to stand on its own in the navigation package as LocalNavigator. Screens and tests can then use it directly, without depending on SSApp.

The helper itself stays as it is. Only the key changes, and so does the import. The test's show() helper has to provide the very same key, or the lookup will miss and probably fail or fall back to some default. Every other place that uses SSAppKt.getLocalNavigator() needs the same swap, and I still need to check for those. The tests should pin down two things. First, screens rendered through show() still navigate, for example a row in the orders list opens the order. Second, the first launch shows the onboarding with Skip and then Home with its tabs, and a second launch goes straight to Home.